The image picker activity that lists all folders and builds templates still relies on its own grab-bag of helpers. It uses DebugFlags for the online check, for dp-to-pixel conversion and for toasts, a private ResourceLoader for drawables, a home-made GenericType for Gson, and the picker's own DebugLog. Other screens and adapters are moving to the project's shared network check, density, toast and logging utilities, and to the standard AppCompat and Gson facilities. This screen should do the same, so that behaviour stays consistent across the app and the private copies can later be dropped. What the user sees must not change.

Today the activity reaches into `DebugFlags` for three unrelated jobs. The first is `isOnline(context, false)`. It gates template image downloads, the zip download, and the "next" step of a first-time pick. The second is `dpToPx`, which sets the corner radii of the done layout and done button and computes the `extra` spacing used for `columnWidth`. The third is `showToast`, which reports the minimum-image shortfall. Drawables come from `ResourceLoader.getDrawable`, the selected-image list is serialised with a `GenericType<ArrayList<SelectedImage>>`, and logging goes through `imagepicker.DebugLog`. None of these belong to a "debug flags" class, and the same concerns are being moved to shared homes in the adapters that change alongside this screen.

My plan is to swap each call for its shared counterpart, one to one. The online checks become a connectivity call in `app.ads` with the same `(context, boolean)` shape. Conversions go to `DensityUtil.dpToPx`, the toast goes to `ToastUtil.showToast`, and drawables use `AppCompatResources.getDrawable`. The Gson type uses `com.google.gson.reflect.TypeToken`, and logging moves to `app.ads.DebugLog`. I am keeping the call sites and their arguments the same, including the `false` passed at every connectivity check here. I could instead write local wrappers inside the activity, but that would just add another private copy, which is the thing this work is meant to end. The `DebugFlags` import stays because `TemplateType` and other flags are still used.

The connectivity check needs the most care. The shared one reads `NetworkCapabilities` of the active network, requires `NET_CAPABILITY_INTERNET`, and treats a missing `ConnectivityManager` as offline. With the flag false it never shows a toast, so this screen's behaviour stays silent and it still falls through to `onDownloadFailed()`. I still need to check whether the old `isOnline` judged connectivity the same way, for example whether it also treated a network with no internet capability as offline. The first-time-pick gate keeps its shape: offline and not `isAddMoreImage` hides progress and fails, while add-more picks proceed offline.

For serialisation, `TypeToken`'s anonymous-subclass trick should yield the same parameterised `Type` that `GenericType` produced, so `gson.toJson(imagesList, type)` should emit the same JSON. That matters because the string is handed on, and the uris are still nulled in place before it is built. For dimensions, `dpToPx` takes an int dp and returns an int, which `setCornerRadius` widens to float as before. The column-width arithmetic is unchanged as long as `DensityUtil` rounds the way the old helper did, and I should confirm that. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a bad id, which I expect matches the old loader's contract.

Other files need matching moves. The grid adapter switches to `AppCompatResources`, `DensityUtil` and Glide's `RequestOptions`. The thumbnail adapter uses the shared connectivity check with the toast flag true. The application class changes its imports. Any remaining callers of `DebugFlags.isOnline`, `dpToPx` or `showToast`, of `ResourceLoader`, and of `imagepicker.DebugLog` should be found so that those helpers can be retired later.

Tests should pin down a few behaviours. The connectivity check should return false without a toast when the flag is false, and show the "connection weak" toast when the flag is true. The selected-image JSON should round-trip to an equal list with null uris. `columnWidth` should match the documented example in its comment: density 3 with an 8 dp gap gives 328 px per column on a 1080 px screen. Finally, an offline first-time "next" should call `onDownloadFailed`, while an add-more "next" should continue.